When a lead is opened for editing, the Delete item in the options menu is not reliably there. It depends on lead state that may not be loaded yet when the menu is built, so the menu can come up without it. Delete should always be offered when the screen is opened to update an existing lead.

Right now onCreateOptionsMenu adds item_delete only when `!lead.isCreate`. The bind method that fills in the lead detail calls invalidateOptionsMenu() so the menu gets rebuilt once the lead is known. That ties the Delete item to asynchronous loading. Before the detail binds, the menu lacks Delete, and it only appears after a later invalidation. The screen's mode is already known from the start through the intent action, so I'll key the item on `intent.action == UPDATE_LEAD_ACTION`. That makes it stable from the first menu creation, and the invalidateOptionsMenu() call in the bind method is no longer needed.

The edge case is any path that opens an existing lead without UPDATE_LEAD_ACTION. That caller would lose Delete, so I still need to check how the activity is launched. The journey test that deletes "Vera Visitor" should open the lead, tap item_delete through the journey's menu helper rather than Robolectric's shadow click, wait for finishing, and assert the ExLead row for registration 1001 is gone.